The request callback hook named onStart actually fires when a request completes. Implementers use it to mark a request finished or to dismiss loading UI. The misleading name invites misuse, so it should be renamed to reflect completion, everywhere it is implemented.

Every ResultCallback implementation overrides onStart, but the bodies that do something treat it as a completion hook. RequestListener forwards it to onRequestComplete, ShortVideoPostHelper calls dismissLoading there, and GatewayRequestTest sets a finished flag in it. The name says the opposite of when it is used. In this fragment all five overrides are empty anonymous callbacks, so renaming them to onFinish changes no behaviour here.

I rename the method rather than adding a separate completion hook next to onStart. An extra hook would leave the misleading name in place, and every implementer would then carry two methods. Because overrides must match the interface, the ResultCallback declaration and the dispatcher that calls it probably have to change in the same step, along with every implementer across the project. Any class that is missed fails to compile, which makes gaps easy to spot. A test should pin down that onFinish fires once after a request completes, which GatewayRequestTest's boolean finished flag cannot count.